The calibration and configuration screen sets its toolbar title color to white with a raw hex literal, which is hard to read at a glance. Please express it as the named white color so the intent is obvious to whoever maintains this screen, with no visible change.

In the activity's setup, after the view pager gets its adapter, the toolbar found by R.id.toolbar_calconfig has its title text color set from the literal 0xffffffff. It then gets the title_activity_calib_and_config string, becomes the support action bar, and turns on the up button. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. The framework's Color.WHITE is the same int value, so swapping it in keeps the rendering identical and states the intent.

I considered a color resource, but that needs a new entry and a resolve call for a constant the platform already names, so the framework constant is the smaller step. The only other edit is importing android.graphics.Color. Behaviour does not change, so no new test is needed; at most, a check that the toolbar title still renders white.